The Huawei and Amap navigation initializers each carry an identical block that guards against the two falling back to each other forever. Because the same reentrancy logic is written out twice, a fix to one copy can easily miss the other. Consolidate it so that both fallbacks share one definition and behave exactly as they do today.

Right now initHuaweiNavigation always throws a NullPointerException inside its try block, and its catch calls initAmapNavigation. initAmapNavigation follows the same pattern in reverse and calls initHuaweiNavigation. The navigationFallbackActive flag prevents endless recursion. Each catch block checks the flag, sets it, runs the other initializer inside a try, and clears the flag in a finally block. That works, but the guard-and-reset logic is written twice, word for word. If the two copies drift apart, for example if one loses its finally, the flag can stay set or the recursion can come back.

I'll move that logic into a private helper on the same object that takes the other initializer as a function reference. The semantics must not change. When the flag is already set, the call returns immediately. The finally block still clears the flag even when init throws. As a result, a chain runs the second initializer once and stops when that one fails. A test should show that calling either entry point returns without a stack overflow and leaves navigationFallbackActive false, including when the nested initializer throws.